On a tablet, a player who joins the open friendly lounge as the away side against a team the device has not cached never gets the before-match part in the event box. There are no team names and no Ready button, so the player cannot declare ready and the match proceeds without them. The before-match part should appear as soon as the opponent's team is known, naming both teams and offering Ready. After the match, the report should name both teams and show the result the server played. The existing tablet test only covers the bots lounge, so this path is untested.

In TabletActivity, showBeforeMatchInEventBox looks up both teams with getTeam1 and getTeam2. If either is null, it simply returns. Nothing calls it again, so on a tablet the event box stays empty whenever a team is missing from the cache. That is exactly the case of taking the away side in the open lounge against a home team this device has never seen. The readyButton is never wired up, and the player cannot declare ready.

The fix I want is small. When the part bails out, I record that it is waiting for a team in a new boolean field, beforeMatchWaitsForTeam. The handler's switch gets an OTHER_TEAMS_CACHE_UPDATED case that calls showBeforeMatchInEventBox again, but only while that field is set. The comment I'll leave says a missing team is fetched in the background. I should check that the lookup really triggers that fetch and that OTHER_TEAMS_CACHE_UPDATED reaches this handler. Otherwise the redraw never fires.

I prefer this to polling or blocking on the fetch. It reuses the cache's own notification, and the guard keeps unrelated cache updates from redrawing the event box. When the match report takes over the event box, after eventBox.removeAllViews(), I reset the field. Otherwise a late cache update could bring the before-match part back over a running or finished match. Each call to showBeforeMatchInEventBox recomputes the field, so a second miss simply keeps waiting. A hit clears it. While in MatchResultViewProvider, the tactical setup button it inflates should get GUITools.setTypefaceByTag like the other inflated views.

The test has to reproduce the uncached case for real rather than use the bots lounge. A first AppDriver starts as a new user, opens the lounges and takes the "open" lounge as home. The test waits until GameState reports isCurrentlyOfferingFriendly. A second driver starts as another user and records its team name. The test then calls TeamsCache.getInstance().freeMem() so the home team is not cached. It waits for the lounge list to read "Open offers: home 1 / away 0" and clicks the away button of the open lounge.

From there the test should pin down several things. The readyButton appears in the event box. team1Name and team2Name show the home and away names. Clicking Ready makes GameState.isDeclaredReady true for the current match id. After the final whistle text, the result field matches the goals from MatchCsvWebservice for that match id. The report's team1 and team2 show the same names. I capture the match id before the wait so the final check refers to the match that was actually played.